Code across the messaging package declares its completable futures with a project-local future type (ResultFuture2). Callers that set values, set exceptions or attach listeners should use Guava's standard settable future type instead. That way these futures work with ListenableFuture tooling and read plainly to anyone who knows Guava.

In the chat head gesture listener, a close fling calls chatHeadAnimator.animateFling with the screen width, the computed close target Y and the two fling velocities. The returned future is held as a ResultFuture2. Both axis states are pinned, and a ChatHeadCloseRunnable is attached through DirectExecutor.INSTANCE, so the close logic runs once the fling future completes. The only members used here are the return value and addListener, which Guava's SettableFuture also offers. Retyping the local and importing com.google.common.util.concurrent.SettableFuture should leave the behaviour the same.

This local is only worth retyping if animateFling itself returns SettableFuture, which is probably part of the same migration but still needs a look. Leaving a mix of the two types would force casts or adapters at every boundary. So the other call sites move together: the helpers that set values or exceptions, the callbacks that cast to the future type, and the pending request holders. A test should check that the close runnable still fires exactly once after the fling future completes, with both axes pinned.